The element serializer for list kind 2 in DefaultProvider is still called ItemDtoSerializer, while the data it handles is titles. The wanted outcome is that the provider refers to it by a name that says what it serializes, matching the naming now used across the app.

DefaultProvider maps codec kinds to codecs. Kind 2 returns a new ListCodec that wraps ItemDtoSerializer.INSTANCE with a 0 argument. Kind 3 wraps FacetDtoSerializer.INSTANCE the same way. The name "item" tells a reader nothing about what kind 2 holds. The rest of the project is moving to descriptive names such as CatalogTitle, MovieUiState and ItemRowContent, so the serializer in com.dallatia.movie.data becomes TitleDtoSerializer. That means changing the import and the kind 2 case here. I am only renaming, not writing a new serializer, so the serializer's body and INSTANCE singleton stay as they are. The ListCodec arguments and every other case keep their current behaviour.

A rename that misses a caller will break the build. I still need to check for any other file that imports ItemDtoSerializer, including reflection or keep rules that name the class as a string. A test should confirm that kind 2 still yields a ListCodec over that serializer instance. It should also confirm that repeated calls still create new codec instances.